When the text of a curved text sticker is edited, the frame is refitted to the new text, but the font-size fitting still uses the old laid-out size. A longer text can then be fitted to the wrong box or not fitted at all, and it overflows until a later pass. The text size should match the new frame right after the edit.

Right now resizeText works out the available width and height from the view's laid-out width and height, minus the compound paddings. On the sticker side, relayoutText is about to set the frame's layoutParams.width from the text's one-line width plus the inset, capped at the room left before the canvas's right edge. Before that it only requests a layout. So when resizeText runs straight after an edit, width and height still hold the previous text's values, and the fit is computed against a stale box. I don't want to wait for the next layout pass, or force a synchronous measure, just to get the new size.

My plan is to read the size from layoutParams first, because they already describe the new frame. If a dimension is negative, which is what MATCH_PARENT and WRAP_CONTENT are, or layoutParams is null, I fall back to the laid-out size. The existing early return for a non-positive size still covers a view that has not been measured yet. I still need to check that the text view's own params really get updated along with the frame, probably in syncLayoutSize. A test should edit a sticker to a longer text and check that the resulting text size fits the new width before any layout pass runs.